The offline order download repository is being moved out of the domain repositories package into the data repositories package. This file still imports it from its old location, so it no longer resolves. The file needs to build against the new location.

This file imports a long run of repositories from com.cysanex.fid.android.domain.repositories, and OrderOfflineDownloadRepository is one of them. That type now lives in com.cysanex.fid.android.data.repositories. The old import therefore points at a package that probably no longer holds it, and the file stops compiling. The fix is to change that single import to the data package. The neighbouring imports, such as OrderOfflineRepository and OrderOnlineRepository, stay in the domain package. I am not moving them too, because only the download repository has moved. A wildcard import would blur which package each type comes from, so I am avoiding that.

Other files that import OrderOfflineDownloadRepository from the domain package probably need the same one-line update, and I should search the project for them. It is also worth checking whether any binding or injection setup names the class by its old package. A full build is the real check. No behavioural test is needed, since nothing about how the repository is used changes here.